In the quiz preview list, recycled choice rows keep the look of a previous result: the check button stays disabled with a correct/wrong image, and the question and quiz backgrounds keep their result colours. Quick double taps can also register more than one answer. Each row should show the right state for its own choice, and only one tap should count.

Right now the bind method sets the question text and then colours the row only when there is an answer or a tap. The correct-answer and wrong-answer paths change btnCheck's image, background and enabled state, and the tints on tvQuestion and layoutQuiz. Nothing puts those back. Because RecyclerView reuses holders, a row with no answer can show up already coloured and locked. I'll capture the drawable, background and tint lists once, when the holder is built and the views still hold their layout defaults. At the start of every bind I'll restore them and turn enabling and clickability back on. After that the existing answer branch can lock the row again where it needs to. I prefer this to setting fixed resources, because it stays correct if the layout's styling changes.

The tap guard clears isSelectChoice with postValue. That write lands later on the main thread, so a second tap before then still reads true and both taps go through. Setting value directly makes the guard take effect at once, and taps happen on the main thread anyway. Tests should check two things. A holder bound once with a wrong answer and then bound again with none must be enabled and show the default look. Two quick taps must run the answer handling only once.